In the "评论" (comments) message list, the like checkbox on each incoming comment or reply does nothing. Tapping it should like or unlike the comment or reply the other user wrote, and the row should reflect the new state once the server accepts it. If the request fails, the user should see the error message. Users expect to be able to react to comments directly from their notifications, without having to open the detail page.

MessageCommentListActivity only supplies its adapter and title right now. Every child click goes through the shared onChildClick in MessageListActivity, and nothing there handles R.id.cb_like, so the checkbox is dead. The comment-like behaviour is specific to this one message type, so I override onChildClick in this subclass. Putting it in the base class would mean branching on messageType.

For the request I reuse the like logic in MessageCommentViewModel rather than adding a like call to MessageListVM. I get it through ViewModelProvider(this), created lazily, so it only exists once someone taps like. postLike takes the comment type ("2" when messageContent.isReply, else "1"), the business id, type, title and cover images, and the toggled like state. It also takes the sender's user id, the comment or reply id and the comment text. Most of these fields are nullable on the model, so I default them to empty strings or 0, and the cover image string is split on commas. If the view isn't the like box or messageContent is null, I fall through to super so jumping to the detail page keeps working.

When the callback reports success, I write isLike back onto the content and call notifyItemChanged(position) so the checkbox redraws. When it fails, I toast the message. A failed request never updates isLike and never redraws the row. A test should check reply versus comment selecting "2" or "1", that the inverted like flag is sent, and that a failure leaves isLike untouched.